Scroll container types are passed around as bare integers. PageUITree assigns 0 to 5 to scrollType, and the views that consume it compare against the same literals, with comments explaining what each number means. Anyone reading or changing this code has to know that 3 is "disco", 4 is vertical and 5 is horizontal, and that anything up to 3 is a cover-flow. That is fragile and easy to get wrong. The scroll types should have readable names that both the builder and the views use, and runtime behaviour should not change.

Today PageUITree decides the scroll type of a UINodeContainerScroll by writing magic numbers. A panel's Panel.ST_CAROUSEL maps to 0, ST_CYCLCAROUSEL to 1, ST_CENTERFOCUS to 2 and ST_DISCO to 3. Vertical and flip-vertical panels get 4, horizontal panels get 5, and an overflowing text block also gets 4. On the reading side, UIContainerView picks CoverFlowContainerView when scrollType is at most 3, ScrollContainerView treats 5 as horizontal and 4 as vertical, and CoverFlowContainerView treats 3 as disco. Nothing ties the writer and the readers together except these numbers and a few comments.

I'll define named constants on UINodeContainerScroll and use them everywhere the numbers appear now: SCROLL_TYPE_CAROUSEL, SCROLL_TYPE_CYCLIC_CAROUSEL, SCROLL_TYPE_CENTER_FOCUS, SCROLL_TYPE_DISCO, SCROLL_TYPE_VER and SCROLL_TYPE_HOR. The owning class is the right place because the field lives there. An enum would be cleaner, but the cover-flow dispatch depends on ordering ("<= DISCO"), and scrollType is an int field that other code may read. Keeping ints with the same values (0, 1, 2, 3, 4, 5) keeps behaviour identical and the change small.

The ordering is the main edge case. Center-focus is 2 and disco is 3, so the constants must keep those exact values, not follow the order of the switch cases. Otherwise the "<= SCROLL_TYPE_DISCO" check in UIContainerView would send the wrong types to CoverFlowContainerView. I'll keep the existing comment there, reworded to say "up to DISCO", because the ordering is still an assumption the code relies on. ScrollContainerView.createViews still treats anything that isn't horizontal as vertical. isVertical and simulateTouch still check only for the vertical value. Any other place that compares scrollType to a literal probably still needs a look so the conversion is complete.

A test should check the constant values, and that carousel, cyclic carousel, center-focus and disco all satisfy the cover-flow check while vertical and horizontal do not. It should also build vertical, flip-vertical and horizontal panels plus an overflowing article text and check the resulting scrollType. For a pure rename, matching the old numeric values is the assertion that matters.